The relative-time text ("N hours ago") comes out wrong when the publish time and the current time are on opposite sides of noon, such as 10 AM versus 3 PM. Separately, the one-argument long-to-string conversion should reliably produce a full date and time.

The relative-time method in LongTimeUtil reads the hour from both calendars with Calendar.HOUR, which is the 12-hour field. After the day check it compares currentHour with publishHour, and it only reports an "hours ago" difference when currentHour is greater. So 15:00 against 10:00 becomes 3 against 10, and the hours branch is skipped or the result is wrong. Switching both reads to Calendar.HOUR_OF_DAY gives 0–23 values, which compare correctly within a day. I keep the surrounding day and minute logic unchanged. A test should pin a morning publish time against an afternoon current time on the same day and expect the right hour count.

The one-argument dateLongToString passes null as the pattern to the two-argument overload. How that overload handles null still needs a look, but it probably does not give a predictable full timestamp. Passing "yyyy-MM-dd HH:mm:ss" explicitly fixes the default output, and it is simpler than adding null handling inside the overload. A test should check that output format.